If a scan result arrives at the same moment the app cancels a pending connection, the manager can lock up: the cancelling thread and the thread delivering the result each end up waiting on the other. Cancelling needs to finish promptly no matter when a result arrives, and a result that arrives during a cancel should simply be dropped, not turned into a peripheral.

Right now the scan callback's onLeScan is synchronized on the callback object itself. While it holds that lock it checks mScanning and forwards to the manager's onDeviceFound, which probably takes the manager's lock. cancelConnection probably runs under the manager's lock and, while stopping the scan, clears mScanning under the callback's lock. That gives two threads that take the same two locks in opposite orders, which is a lock-order inversion and can deadlock. I could release the lock before forwarding the result, but then a result could slip through after stopLeScan has begun, and mScanning exists to stop exactly that. So onLeScan should take the manager's lock (mClient) around both the check and the forward. With a single lock there is no ordering to get wrong, and the guarantee still holds. The mScanning comment needs updating to name the manager's lock, and whatever clears that flag still needs a look to confirm it does so under the same lock.

The test has to force the bad interleaving every time. One thread holds the manager's lock and starts a second thread that advertises the matching name. It spins until that thread is BLOCKED and then calls cancelConnection. The test asserts that the cancelling thread finishes within the timeout and that peripheral stays null once the late result is let through.